The soldier training screen is wrong in two ways. The wood, stone and coin totals it shows, and the totals it sends, keep growing each time the cost is worked out again, so players see and are charged more than the queue actually costs. The training request also misreports which soldiers are queued: a queue of three different types is sent as two types with the wrong counts. Each cost should reflect only the current queue, and the request should list every queued type with its true count, so the server trains exactly what the player picked.

Both wastcoin_view and wastresoult loop over list_save_soldiertype and add each soldier's costs onto the fields spendwood_count, spendstone_count and spendcoin_count. Nothing resets those fields first, so a second call adds the whole queue again on top of the first result. When wood or stone runs short, the coin field is overwritten by the top-up price and the wood and stone to spend are capped at what the city holds. I'll set all three fields to zero at the start of each method. That keeps them as fields, since other code probably reads them after these calls, while making each call depend only on the current queue. Running either method twice in a row should then give the same numbers, and a test should check that.

The soldiers object sent in the request is built from two counters. cout counts entries equal to the first queued type. count1 counts every other entry, and type ends up as the last differing type. So [2,5,7] becomes {"2":1,"7":2}, and type 5 is lost. The first key is also guarded by count, a different variable from cout, so whether "first type" gets written does not depend on the tally at all. Rather than patch those counters, I'll replace them with one loop that bumps a per-type count in jsonsoldier, using optInt so a type not yet present starts at zero.

A test should check that [2,2,5] gives {"2":2,"5":1} and that [2,5,7] gives one entry each for 2, 5 and 7. An empty queue should give an empty object, where the old code could read list_save_soldiertype.get(0) when count was positive. Key order in the JSON object does not matter. The wood, stone and coin values sent beside it come from the reset fields.